When a unit from the view's search results is clicked, the Explore page shows nothing, because the explorer tree does not know how to expand a single found unit. The tree should show that unit as its one row, so users can go from a search hit straight into exploring its relationships.

Today `getLazyChildren` in RootContentProvider takes the last segment of a tree path, or the element itself. It expands the workspace root into its accessible projects and an accessible project into its topology files. Anything else yields an empty collection. Clicking a search result probably sets a RootUnitInput wrapping the unit's UnitDescriptor as the explorer's input, and that falls into the "anything else" case, so the tree stays empty. The simplest fix is one more branch: a RootUnitInput yields its descriptor as the single child. That needs a public `getDescriptor()` accessor on RootUnitInput, which today only stores the descriptor for hashCode and equality.

I'll add the branch to this provider and not build a separate one for unit inputs, so the lazy loading and progress handling stay shared. The javadoc should list the new case. The UnitSearchFormViewTest scenario should run a CMDB search, send a mouseDown on the first result row, wait for the tree to load, and check that the Explore tree holds exactly the one row, web01.